The shared two-decimal formatter has a name that says "price", but most callers use it for percentages: gains, margin rates and fee rates scaled by 100. It should be named for what it does, fixed two-decimal formatting, so readers are not misled. Output must not change.

In this adapter, the gain, maintenance, overnight and long margin-rate cells each multiply a fraction by 100, format it with NumberUtils.formatPriceFixed2, then append "%". The gain cell also gets a sign prefix. None of these values is a price. Prices already go through formatPrecisionHalf with the quote's precision. The name formatPriceFixed2 therefore hides what the helper does and invites misuse. I plan to call it formatTwoDecimals, which states the behaviour and nothing more.

This is a pure rename, so every call site has to move with it. That includes the other bzfb adapter, the hot and plate lists, the gain lists, warrant views, the stock details screen, the pre-market view and the quote refresh action. WarrantsAdapter and QuoteRefreshAction also pass raw chg values, which fits the neutral name. I still need to check whether the old name should stay as a deprecated alias. A test should pin down that formatting is unchanged: 0.0123 scaled by 100 still shows as "1.23%", and negative values and zero format the same as before.